When a BadgeView's content is (re)bound, a numeric badge that was set earlier does not survive. The plain show/hide dot state is reapplied afterwards and replaces the count. The view should restore whichever badge was set last, so a count stays a count.

In the code path that sets up the root view, the view copies the selected state and then calls setBadge(this.badgeNumber) followed by setBadge(this.badgeShow). The boolean call always runs last, so it overrides whatever the numeric call displayed. Reordering the calls would only move the problem. The stored fields need to record which kind of badge is current. I'll make setBadge(boolean) clear badgeNumber to 0. Then, during setup, the boolean badge is reapplied only when badgeNumber <= 0. A positive count means the number was the last thing set and should win. I still need to check whether setBadge(int) touches badgeShow, and what it does for zero or negative values.

A test should set a positive count, trigger the setup path, and assert that the count is displayed. It should also set a count, then call setBadge(true), rebind, and assert that the dot shows and not the old count.